The shared test helper for "the next page fails, then succeeds on retry" only works on a whole screen (an Activity) whose footer is found by id. The public-cases fragment test cannot use it, so it repeats the same steps by hand. The helper should work for any paged list, whether it sits in an activity or a fragment, so every list test checks the failed-page retry the same way.

Today nextPageAfterAFailedOne takes an Activity. It counts rows on the screen, points Config.BASE_URL at an address that cannot be reached, and clicks R.id.drop_down_list_footer_button through click(screen, …). Then it restores the URL, checks for the "网络异常" toast and an unchanged row count, and clicks the footer again to reach rowsThen. A fragment-hosted list has no Activity to pass in. So PublicCasesJobsTest copies the logic inline, pressing getFooterButton() on its SwipeListView and calling settle(). I'll take the list itself as the parameter, since the list is what both cases really share.

I'll change the signature to take a ListView, cast it to SwipeListView to reach getFooterButton(), perform the click, and call settle() after each click. Looking the footer up by id would tie the helper back to an activity's view tree. I'm accepting a ListView and not a SwipeListView because rows(list) and TestSupport.list already deal in ListView. A plain ListView passed in would fail the cast, which is fine for a test helper. The URL is restored right after the failing click has settled, one step earlier than the inline code, which restores it after checking the toast. Callers in HandleJobsTest and GridJobsTest will pass TestSupport.list(activity). PublicCasesJobsTest will drop its inline block and its Config import and call the helper with 13. The assertions stay the same: the toast text, the unchanged count after the failure, and rowsThen after the retry.